When the home screen's "full table" link fires, the matches screen opens but stays on its first tab and never moves to the league table. The same thing happens for any route that asks for a particular section of the team matches screen. Following the link should land the user on the league table, with the standings visible, and not leave them to swipe across to find it. A test covering this path from the home screen is wanted so the jump to the table does not silently break again.

In MatchesTeamScreenContent the pager scroll sits in a LaunchedEffect keyed on viewModel. It reads viewState.value.initialTabIndex once, when the effect starts. But viewModel.init(preSelectedSection = ...) is what works out that index, and it probably updates the state only after the effect has already read it. So the effect sees the default of 0, which it skips because the pager already starts there, and it never runs again. A navigation event asking for Tab.TABLE therefore leaves the pager on page 0.

The smallest fix is to key the LaunchedEffect on viewState.value.initialTabIndex itself. Then it reruns when the index arrives from init. The existing guard of greater than 0 and the 300 ms delay before animateScrollToPage stay as they are, and the stale comment gets rewritten to match. I could instead make init compute the index synchronously before the first composition, but that means changing the view model and its state flow, which is a bigger and riskier change. One edge case: if the index later changes for some other reason, the pager will now scroll again. That seems right for a value that only says which tab to open. Index 0 still does nothing.

The test drives this from the home screen. It sends MatchesNavigationEvent("t90", MatchesNavigationEvent.Tab.TABLE) through main.navigator, waits, and then asserts that the table's "Pos" header and the "BUR" abbreviation both appear. For that, the mock server needs a response for /football/v2/tables/8 with a single Burnley row, plus an empty data object for /football/v2/form/, so the table page can render. The competition id 8 is probably what the team screen requests; that still needs a look.